The theme screen in MakeupThemeActivity pops up a failure toast whenever loading its articles fails. It should stay quiet on a load error instead, probably to match how the matching class screen behaves, so users don't get an extra popup. The class comment is also longer than it needs to be.

Today MakeupThemeActivity implements JsonCallback for a list of MakeupArticleEntity. Its onError(errorCode, msg) does only one thing: it calls ToastUtil.show with a fixed escaped string. That is the only use of ToastUtil in the file. The fix is to leave onError as an empty override, since the JsonCallback interface still needs it, and to drop the now-unused ToastUtil import.

I'm not routing the error into some other feedback, such as a view state. The wanted outcome is just no popup. An empty grid on failure is acceptable. The class Javadoc explains the JSON shape and the click behaviour. I'll cut it to one line saying the screen shows a theme's articles in two columns and that MakeupClassActivity is the same screen for a class. The test class is being reworked alongside this and still imports ShadowToast. A test should pin down that a failed theme load shows no toast. I still need to check whether MakeupClassActivity already behaves this way.